During a live class, the in-class question only appears as a strip of options over the video. Picking one just marks it right or wrong. Nothing records the student's answer, read-aloud questions have no place to answer, and the team scores at the bottom never reflect how the class did on a question. Each question should open its own answer screen on time, as a choice question or a read-aloud. The first answer should be logged for the lesson, and the two teams' PK result for that question should follow. The class should then carry on with updated team scores.

Today the live class activity builds a RecyclerView at runtime and drops it into the rl_answer area when an exercise's time window opens. It uses either an image or a text answer adapter. A tap marks the chosen option with iv_error_answer when it is wrong and the right one with iv_correct_answer. That is the whole lifecycle. Nothing goes to the server, a read-aloud exercise has nowhere to be answered, and the excellence and surpassing team counts only change when the lesson data refreshes.

I want the answering to move out of the video screen. Once the inline area is asked to log answers, record audio, show scores and then show a PK result, it would pile a lot of state onto an activity that already drives video playback and the per-second tick. So the live class activity stays responsible for timing only. When a window opens, it starts a separate answer activity that picks a fragment by question type: a single-choice fragment for the picture and text options, and a voice fragment for read-aloud. I reserve the last few seconds of each window (PK_SECONDS) for the PK result. The answer screen therefore knows its deadline, and after it the PK page shows both team averages plus my score and group rank. That page closes by itself, and the live screen's team counts pick up the new totals. The old inline RecyclerView, its adapters and the rl_answer handling can then go from the live activity.

Only the first answer counts. In the choice fragment, a second tap has to be ignored rather than re-marked, so the error mark on another option must stay hidden. The log call app_logAiExercisesAdd goes out once per question. Its sExId, bRight, nUid and nAIIndex are built by the app, with the user id probably read from SpUtil, and are not echoed from the server's reply. In the voice fragment, a tap on the microphone starts recording and a second tap stops it and sends it for scoring. While scoring runs, and once a score exists, a `scoring` flag makes further taps do nothing. The score text replaces the "点击话筒开始录音" hint. bRight for a reading depends on whether the score reaches 60. Recording needs RECORD_AUDIO, so the fragment has to ask for it when it is missing and not crash.

Other pieces still need a look and probably need writing. The presenter and contract for the answer screen have to post the log, upload the recording, poll for the score and fetch the PK numbers. There is also a bean for the PK result, the layouts for the answer screen and voice fragment, and the manifest entry for the new activity.

The existing test drives the inline options, so it has to be rewritten around the new flow. In the picture question it should tap A and then B, wait for A's correct mark, and check that B's error mark never shows. It should then check that the log entry carries E107, right=1, uid 1001 and lesson 812, even though the stubbed server reply holds different values. That shows the request is the app's own. It should check that the PK page shows the averages 1 and 0 and "我的得分:1 组内排名:1", that the PK page finishes on its own, and that the live screen's team counts become 1 and 0.

For the read-aloud question, the test grants the microphone permission, feeds silence, and records for a moment. It then expects a score under 60 in tv_record_score, a log with E103 and right=0, and a PK page with 0 and 1 and "我的得分:0 组内排名:1". Some small helpers for the PK check, the log check and reading a TextView will keep this readable.